Several Robolectric UI tests each start WorkManager by hand in their own setUp. This duplicates the same boilerplate in every class, and the start is not tied to the stub server coming up first. Tests should be able to ask the shared server rule to bring WorkManager up for them, in the right order, so that each test class no longer needs its own setup step.

Right now DrawerTest, LocalNotificationTest, SwitchLanguageTest and UserInfoEditTest each declare an AppStart.Server rule. Each also has a @Before that calls Background.startWorkManager on the application context. DrawerTest's setUp also saves a module list into PreferenceUtil. The rule's before() only calls server(). In the other classes the @Before exists only for WorkManager. The hosts are probably expected to be in place before WorkManager starts, the way the app's initializer does it on a device, so that ordering belongs in the rule rather than in each test.

I'll give the rule an opt-in builder method that sets a flag. before() then starts WorkManager right after server() when that flag is set. I'm making it opt-in rather than unconditional because the other users of the rule probably don't want WorkManager's own alarm and work scheduling. In DrawerTest I keep setUp for the PreferenceUtil call and drop only the WorkManager line and its import. The other three classes lose setUp and the Before import entirely. LocalNotificationTest's alarm filtering, which skips WorkManager's own alarm, should still pass unchanged, though skipping that alarm alone does not confirm WorkManager is still running.